When a different user signs in on the same device, the previous user's VIP status and VIP tip carry over, so the new user skips the splash ad without being VIP. The same happens when a token check fails. VIP state should belong only to the user it was checked for.

In the sign-in path, after the account lookup succeeds, I only overwrite userName, userId and token in prefs. Whatever isVip and the VIP tip held for the previous user stays in place. So after a user switch, the splash screen probably still sees isVip() as true and hides the ad. The token-check path has the same gap: when SignInService.check returns null and we are not already logged out, the token is blanked and onAccountChanged fires, but the VIP fields survive. I'll add a small clearVip helper that sets VIP to false and the tip to empty, and call it in both places.

On sign-in I clear only when the new account[0] differs from getUserId(), because re-signing the same user should not drop a VIP state that was already confirmed. For a different user, the fresh check reestablishes VIP. On token failure I clear before onAccountChanged so listeners see the reset state. The splash test should sign in a second user after a VIP user and assert isVip() is false and the ad content shows.